When no ad service is available, signal collection still reports success: it returns a JSON object listing every placement with a null query, and the error is dropped. Callers cannot tell that collection failed. Failed placements should give no signal, and if nothing succeeds, the collection should report the failure and its error.

Today the loop in AdSignalCollector goes over the whole shared signal cache and puts every entry's placement id and query string into the signals map, whether or not the entry has an error. It records the last error it sees, but the map is never empty when any entry exists, so the listener always gets onSignalsCollected. With no ad service, the result is a JSON object like {"i1":null,"r1":null}, and the existing test pins down exactly that. I want to add a placement to the map only when its metadata has no error. Then an all-failed run leaves the map empty, and the existing else-branches take over and report the last error.

I could report failure whenever any entry has an error. I am not doing that, because partial success is still useful: the collection should return the good signals and drop the errors. One side effect is that a repeated placement id whose last entry failed probably keeps an earlier successful query instead of being overwritten with null. The tests need to change to match. The collect helper should record failures as a string instead of calling fail. The test should check that i1 and r1 with no ad service give "failed: No ad service", and that empty arrays still give "". The JSONObject parsing in the test is then no longer needed. The comment should also say that when there are no signals, the last error is reported.